The RICT step helper inside Optimization has methods named a and b. One a is overloaded, once for an optimization step and once for printing coordinates, so callers such as Clean3D are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does.

Inside Optimization, the nested step class exposes a(RICT r) for the implicit internal coordinate optimization step. It exposes b(RICT r) for the same step when frozen coordinates must be kept. It also has a(RICT r, int[] smap, Clean3D.debugPrintout d), which prints atom count and coordinates to a debug log. The comments above each method already say what it does, but the names don't. In Clean3D, rictStep.a(rict) and rictStep.a(rict, atomRevMapper, log) look like one operation when one optimizes and the other only logs. I'll rename them step, stepKeepingFrozen and printCoordinates, taken straight from those comments. Behaviour, parameter lists and return types stay the same.

The two call sites in Clean3D need updating. I should also search the project for any other callers of a or b on this class, especially calls to b, since none appear yet. Note that other classes may also have methods named a, so the search should be by receiver type, not by name alone. Compiling is the main check. An existing Clean3D cleaning test should still give the same geometry and the same debug output.